Clearing the items for a level in the Ufo395 frame runs straight on whatever thread calls it, while adding items goes through the Swing dispatcher. A clear issued off the event thread can race with queued adds and touch the Swing model from the wrong thread. Clearing should respect the same ordering and threading as adding.

Right now clearItems calls removeAllElements on the DefaultComboBoxModel for the given RomanLevel on the calling thread, and its comment says it does not go through SwingDispatcher. The add methods do go through it. So when a background thread queues adds and then clears, the clear can run before those adds land, and the list ends up holding stale items. The model is also being changed off the event thread.

I'll fetch the model from models on the caller's thread and hand the removeAllElements call to SwingDispatcher.dispatch, so a missing level now fails only when that dispatched call runs. The new comment is written on the assumption that dispatch runs the task at once when called on the event thread and otherwise waits, after already-queued work. I still need to check that dispatch really behaves that way. If it only queues the task, a caller on the event thread would not see the model empty right away. If it blocks, a caller holding a lock the event thread needs could deadlock, so I should look at who calls this. A test should queue adds from a worker thread, then clear, and expect an empty model afterward. It should also confirm that a clear on the event thread takes effect immediately.